In the link settings adapter's bind method, the local for the list entry is named `i`, which reads like a loop index and sits confusingly next to `item`. It should get a descriptive name so the type-switch and casts are easier to follow, with behaviour unchanged.

Right now onBindViewHolder fetches `items.get(position)` into a variable called `i`, switches on `i.getItemType()`, and in the TYPE_SETTINGS_ITEM case casts `i` to SettingsItem under the name `item`. Having `i` and `item` side by side, where one is the generic ListItem and the other its cast, makes the code harder to read than it needs to be. Renaming `i` to `listItem` fits its declared type and keeps `item` free for the SettingsItem cast, so I don't have to rename anything further down the case body.

This is a pure rename inside one method. Nothing outside it refers to the local, and the switch, the casts and the comment about getItemViewType stay as they are. Other cases in this switch probably use `i` as well, so I need to check the whole method and catch every use, or it won't compile. No new test is needed. Existing binding behaviour just has to stay the same.